The number-verbalization API names its entry points with the unclear word "lorridor": lorridorDigits, lorridorWord, lorridorYear, lorridorDecimal, lorridorDate, lorridorRange, lorridorNumber, lorridorFraction, and the converter's lorridor. Callers and the Javadoc ("@param year to lorridor") cannot tell from these names what the methods do. The wanted outcome is that every such method across the milafen classes and the number converter reads as "verbalize…" (verbalizeWord, verbalizeDigits, verbalizeYear and so on), with comments updated to match and behaviour unchanged, so the API describes itself.

Today AbstractNumberMilafen exposes lorridorDigits, which splits a letter sequence into groups of groupSize. A group that starts with "0" when groupSize is above 1 is re-read one digit at a time through a recursive call. Every other group goes through numberConverter.lorridor(Long.parseLong(...)). lorridorWord spells out strings that start with "0" or run longer than 12 characters digit by digit, returns "" for the empty string, and parses everything else as a single number. yearToWords passes to lorridorYear. None of this logic needs to change. The only problem is that "lorridor" is an opaque verb, while the surrounding comments already say "verbalization" and "verbalizes".

I'm renaming straight to the verbalize… family rather than adding new names next to the old ones and deprecating the old ones. The methods carry @Override and are overridden in subclasses such as PatternSource and FrenchMilafen. Keeping both names would mean two names for the same overridable method. A subclass that overrode only one of them would quietly behave differently depending on which name the caller used. So the rename has to be atomic across the whole hierarchy: the interface or base declarations, every override, and every super. call. That includes PatternSource's "meno " prefix path, the decimal and fraction helpers, FrenchMilafen's private decimal helper, and the grammatical-number base's verbalizeDecimal. The converter's lorridor becomes verbalize and the currency.lorridor package becomes currency.verbalize. Javadoc and comments that mention the old names get updated too.

After the rename I'll grep the project for any remaining "lorridor" identifiers, strings or reflective lookups. Tests should confirm that behaviour is identical under the new names. "007" should still come out as three separate digits. A string longer than 12 characters should still be read digit by digit. "42" should be read as one number. Grouping "1203" in twos should treat "03" as zero then three. The empty string should still return empty. Non-numeric input such as "'98" passed to yearToWords should still throw NumberFormatException.